The market screen loads all its tabs at the same moment. Each tab's map loader waits its turn to refresh the shared local cache, but it then reads its page from the cache without holding that turn. So one tab can read while another tab is clearing and refilling the cache on a refresh. That tab then shows an empty, partial or mixed list. The skin loader has the same flaw. Each tab should always list a cache that is not in the middle of being cleared or filled, for both the default listing and the category search, across every tab type.

Right now `loadInBackground` in `LoadMaps` takes a lock on `LoadMaps.class`. Inside it, it checks `countWebMapItems() == 0 || autoRefresh`, calls `ContentApi.loadMaps`, and writes the results into the cache. Then it releases the lock. Only after that does it pick a query. With a null category, it calls `listWebMapItems` or, for tab type 1, `listWebMapItemsByDownTimes`. With a category set, it calls the matching search method, after stripping "地图" from the category text. The comment says the lock exists so that no tab lists the cache half filled. But the listing happens outside the lock, so that promise does not hold.

The cause is plain once two loaders run together with `autoRefresh` set. Loader A finishes its refill and lets go of the lock. Loader B takes the lock and starts the clear-and-fill step; the clear part of that step is probably in the lines the hunks skip, and I should confirm it. Loader A, now outside the lock, queries the cache in the middle of B's write. The fix is to move the whole query block inside the same `synchronized (LoadMaps.class)` block and return from inside it. I could instead hold a separate read lock or make the cache methods synchronized in `CacheManager`. But the existing class-level lock already serialises the writers, and extending it covers readers at almost no cost. Holding it a little longer is fine because the loaders already run on background threads. The query branches and their arguments stay exactly as they are; only their nesting changes. I also rewrite the comment so it says that each tab both fills and lists while the others wait.

`LoadSkins` has the same structure under `synchronized (LoadSkins.class)`, with `listWebSkinItems`, `listWebSkinItemsByDownTimes` and the search variants. It needs the same move and the same comment update, or skins keep the race. Maps and skins use different lock objects, which is fine as long as they write separate cache data; I still need to look at `CacheManager` to be sure.

A test should start several loaders at once with `autoRefresh` on, covering tab types 0, 1 and another value, with and without a category. It should assert that every result matches a complete cache state and is never empty because another loader was clearing the cache at that moment.